In the quantity picker of the match play screen, the two extra fixed entries for the 99 wheel are built in variables called json1 and json2, which say nothing about what they hold. Rename them to show which value each one carries. The picker's behaviour must not change.

When max is 99, the picker setup in MatchPlayActivity appends two extra JSONObject entries to datas. Their value_show is "520" and "1314", and their code_get is 520 and 1314. The comment above explains that this makes 101 choices and that the 10 wheel does not get them. The local names json1 and json2 only give an order. Someone reading the block has to look at the put calls to learn which entry is which, and that is easy to get wrong when changing one of the values.

I am renaming them json_520 and json_1314 so each name matches its value. I considered pulling this out into a helper or a loop over an array of values, but for two entries that is more structure than needed, and this is meant to be a naming-only cleanup. The keys, the values, the order they are added to datas, and the max == 99 condition all stay the same. Both are local variables, so nothing else has to change. A test, if one exists, should confirm the 99 wheel still offers 520 then 1314 at the end, and that the 10 wheel still does not.